The profile header test checks only that a user's social links open and that absent ones stay hidden. It never checks that the profile badge is displayed, so a regression that hides Alice's badge would pass unnoticed. The test should also cover the badge.

In ProfileJobsTest, the test that is currently named aSocialButtonInTheHeaderOpensTheUsersLink opens alicesProfile and waits until the action_blog button is visible. It asserts that action_facebook is GONE, clicks the blog button and checks that the next started activity carries the expected webUrl extra. Alice's fixture probably also has a badge, and the header shows it in profile_badge, but nothing asserts that. I am extending this test rather than writing a separate one because it already loads the same profile and waits for the header to fill in. That wait matters: checking the badge's visibility before it is done could be flaky, so the badge assertion goes right after the wait.

The old name no longer describes the test. I am renaming it to theHeaderShowsTheBadgeAndOnlyTheUsersSocialLinksWhichOpen and updating the comment to mention the badge. The test should pin down three things: profile_badge is VISIBLE, the Facebook button stays GONE, and clicking the blog button still opens Alice's blog URL. I still need to check that the fixture really gives Alice a badge.